Tidy the voice recognition wrapper as part of a wider cleanup of redundant code. It builds the results Bundle in a roundabout way and appends recorded audio chunks through needless array wrapping. Both spots should read plainly, and behaviour must not change.

In the result handler, the results Bundle is declared as null and then assigned a new Bundle on a separate line. That is noise. Declaring and initialising it in one step reads better and does the same thing. In both recorder callbacks, each audio chunk is appended to voice_data_back by wrapping it in a one-element byte[][] and passing that through Arrays.asList to addAll. The effect is exactly one add of the same array reference, either data or buf.array(), so a plain add says what is meant and skips the temporary list.

The try/catch around each append stays as it is, and so does the voice_data_index increment. That keeps any logging behaviour the same. Once these calls go, Arrays may have no other use in the file, so I still need to check the imports. A test should confirm that each callback adds exactly one element to voice_data_back, that this element is the same array it was given, and that RESULTS_RECOGNITION still holds duerResult.